The sound constants are named soundSlot1 through soundSlot5. So every call site, such as brick hits and breaks, reads as an anonymous number. Each sound ID should have a name that says what it is for, so readers can see which sound plays where without tracing load order.

Brick plays soundSlot4 when it breaks and soundSlot2 when it is hit in modes 99, 11 and 2. Ball also uses soundSlot2. The game view uses soundSlot3 when a ball is lost and soundSlot5 when an item is caught. The menu and rank screens use soundSlot1 for clicks. From those uses I rename the fields in SoundPlayer. Slot 1 becomes soundClick, slot 2 soundBounce, slot 3 soundBallLost, slot 4 soundBrickBreak and slot 5 soundItemCaught. soundSlot6 has no use I can give a name to, so it stays as it is. The integer values stay the same, so playback does not change.

I update every caller in the same change. That covers Brick, Ball, MenuView, RankView and the game view. The game view reaches the fields through the MenuView.soundPlayer instance. I switch it to static access through SoundPlayer, which needs an import. The load-order comment in SoundPlayer also names the old field. A build is the main check, and each event should still play the same index as before.